With adaptive columns turned on, the grid's target column width drifts whenever the span count changes after construction. The target should always come from the preferred grid width divided by the column count the layout manager was created with, not from whatever the current span count is. Otherwise, resizing or recomputing columns feeds back into the target and gives inconsistent, wrong column counts.

Right now, when `DisplayUtils.useAdaptiveColumns` is true, the manager computes `preferredColumnWidth` as `DisplayUtils.getPreferredGridWidth(context) / spanCount`. It then searches upward from `spanCount` for the count whose column width is closest to that target, and it stops once the delta starts to grow. But `spanCount` is a mutable protected field, and it probably holds the result of an earlier pass or a value set later. After one adaptive pass settles on, say, 5, the next pass divides the grid width by 5, so the target shrinks. The search then starts at 5 and can move further, and the columns creep each time the layout is measured. The fix is to remember the count handed to the constructor in a final field, `preferredSpanCount`, and divide by that. The search still starts from `spanCount`. That keeps the search window where it is but makes the target width stable.

I could reset `spanCount` instead. That would change the starting point of the search and affect other users of the field, so a separate final field is the narrower change. I also update the Javadoc so the worked example states that the target uses the constructor's count. A test should build the manager with 3, preferred grid width 1200 and view width 1800, expect 5, then run the computation again and still expect 5.